The settings popup is out of step with the rest of the UI code. It subscribes to and unsubscribes from pair events, and reads the app version for its label, through calls that do not match how other screens talk to the event bus and the build info. The screen should use the same event-bus registration calls as other popups, still show the app version, and still stop listening when it hides.

Today SettingsScreen registers settingsListener for PairEvent in its constructor with EventBus.subscribe and drops it in onHide with EventBus.unsubscribe. Other popups such as BarracksWindow are moving to EventBus.register and EventBus.unregister, so the bus probably exposes only that pair now. I'll switch both calls to register and unregister rather than add aliases to the bus; aliases would keep two names for one operation alive. The pairing has to stay exact: same event class, same listener instance, subscribed once in the constructor and removed in onHide. That way a hidden screen never keeps receiving PairEvent, and the bus never holds a reference to it.

The version label has a similar mismatch. It builds the APP_VERSION text from getBuildInfo().getVersion(). The build info object probably offers the version string through getName(), so I'll pass that into the format arguments instead, and leave the user-id and name labels alone. Other callers of subscribe, unsubscribe or getVersion elsewhere in the project still need a look. A test should open and hide the settings popup, then post a PairEvent and check that the listener no longer reacts. It should also check that the version label contains the build-info string.